The dragon fight HUD stage no longer builds against the current engine API. Several calls it relies on have been renamed. These are the actor lookup by name, the stage manager lookup by class, and the global project accessor used to place the health bars. Other game stages are being brought in line with the same renames. This HUD needs the same update so the project compiles again. Its behaviour must stay the same: the optional HP text, the best-effort lookup of the fight scene, and the two health bars at their current positions.

Right now DragonStageGameplayHud uses findActorByName("FX-TEXT-HP") to get the optional floating text. It uses stageManager.findStage(DragonStageGameplay.class) inside a try/catch to find the fight scene. The x positions for the two bar rectangles come from ProjectManager.projekct.getBaseMinWorldWidth(). None of these names match the engine API any more. The sibling stages are being moved from findActorByName to findActor in the same way, so the failure is plain API drift, not a logic bug.

The fix is to rename the calls, not to restructure anything. The actor lookup becomes findActor with the same string. The stage lookup becomes findStageByClass with the same class argument. The accessor becomes ProjectManager.project. I keep the existing null check on fxtext and the empty catch around the stage lookup. The code's own comments depend on them: a missing actor leaves the text null, and a failed lookup leaves dragonFightScene null so draw shows empty bars. I am assuming the renamed methods return null for a missing name the way the old ones did. That still needs checking, since a throwing findActor would break the optional-text path. The findActorByTag calls for the attack and shield buttons already match and stay as they are.

To test this, the project should compile. With a base width of 1000, the bars should still draw at x=250 and x=-250, 14 high at y=300, and at most 192 wide. The HUD should also load cleanly both with and without an actor named "FX-TEXT-HP".